The favourite list screen has fallen out of step with the shared UI and view-model code it is built on, and it no longer builds. The swipe-menu layout now comes from a different package. The toolbar text button, the empty-state setup, the loading wrapper for requests and the view-model result handlers for renaming and deleting a folder have all been reworked. Please bring this activity in line with those APIs so it compiles again. Creating, renaming and deleting favourite folders, the empty-state image and text, and the loading indicator should behave as they did before.

Right now the activity imports SwipeMenuLayout from the com.velvora.platform.views package. It creates its toggle button with toolbarHelper.addTextButton("新建")!!, configures the empty state through multiStateView.setStateView, and sends the rename and delete requests through viewModel.wrapRequest. Results go to onRenameSuccess/onRenameError and onDeleteSuccess/onDeleteError. These are the references that no longer match the surrounding code, so the fix is mostly a matter of pointing each call site at its current counterpart.

For each one I take the replacement the codebase now offers. SwipeMenuLayout comes from com.dormevio.irisk.views. The button comes from toolbarHelper.createRightText("新建"). It apparently returns a non-null view, so the !! goes away, and the click listener that toggles isAdding stays attached through apply. The empty state goes through amMultiStateView.showStateLayoutSimple with the same drawable, string and two nulls. The loading wrapper is now an extension, bindLoadingCount, scoped to the view model, so I call it inside viewModel.run { observable.bindLoadingCount() }. I do this rather than adding a local wrapRequest shim, because a shim would only hide the drift. The handlers are now curried. onFolderRenamed(favname, position) and onRenameFailed() each return a function that I apply to the result or error. The delete path uses onIndexSelected(position) and onSelectionError(). Those names read oddly for a delete, so I need to confirm in the view model that they really remove the item at that position and report delete failures, rather than doing something selection-related.

The order of the chain matters. The loading binding has to wrap the observable before autoDisposable(viewModel), so the loading count still rises and falls, and disposal when the view model clears still decrements it. The rename dialog still closes as soon as the request is subscribed, so success or failure must still surface through the view model. Position is captured at click time. If the list shifts before the response arrives, the handler may act on the wrong index, and that risk is the same as before.

A test should check several things. Renaming a folder updates the right item's name. Deleting one removes the right row. A failing request on either path reports an error and leaves the list alone. The loading indicator shows while a request is in flight and hides afterwards. The empty state shows the no-favourite drawable and the no-data text, and the toolbar button switches between "新建" and "取消".